In the UDB detail panel, the control database credential fields (port, user, password) get out of step with the staging checkbox. Choosing "new" in the control database list enables them even when staging is unchecked. Toggling staging enables them even when an existing control database is chosen. Validation also isn't rerun after these changes. A failed request for existing control databases fails silently. The fields should follow both controls, and failures should be reported.

Right now the control database list's change handler sets the enabled state of portText, userText and passwordText only from whether the selected index is zero or below. It ignores udbStaging, so picking "new" turns the credentials back on even when staging is off. The staging checkbox handler has the opposite gap. It computes its own enabled value, resets the port default to 1527 in one branch, and applies that value without checking whether an existing control database is chosen. Neither handler refreshes the key-up validation, so whatever the panel gates on the field contents stays stale until the user types. The async onFailure only clears the busy indicator, so the user never learns that the lookup failed.

The fix is to make both handlers compute the same rule: the fields are on only when staging is checked and the list selection index is zero or below. The list handler gains the udbStaging term, and the staging handler ANDs the list condition into its value. Each then calls uh.onKeyUp(null) to re-run validation, so that handler must tolerate a null event, which probably needs a look. For onFailure I'll show a Window.alert with the exception message, matching the AS400 and Oracle panels. A test should cover every combination of staging and list selection for the field states, plus the alert on failure.